Every signed-in job test carries its own copy of the same setup. It starts the fake backend before the class and points the app's API endpoint property at it. It stops the backend after the class, creates a SignedInUser (sometimes with a pet such as "Barsik") and closes that user after each test. OrdersJobTest is one of these. The copies should be shared, so each test states only what it checks and fixes to setup land in one place.

OrdersJobTest has a companion object with @BeforeClass and @AfterClass methods. They set AppConfigDataSourceImpl.API_END_POINT_PROPERTY to BackendServer.start() and later call BackendServer.stop(). The test also holds a private SignedInUser and closes it in @After. BuyTagJobTest, PromoCodesJobTest, VetPlusJobTest and PartnersGiftJobTest repeat the same block and differ only in whether the user gets .withPet("Barsik"). HomeTest has the same backend block around an AppGraph rather than a user. I plan to move this into a base class, SignedInUserTest, that takes an optional pet name. OrdersJobTest then extends SignedInUserTest() with no pet.

The base class needs JUnit's class-level hooks to run when they are declared on a superclass. It also needs an accessible `user` property, because the test bodies still call user.email and user.launch(). I prefer inheritance to a JUnit rule here because it keeps the test bodies untouched. Once the base exists, OrdersJobTest no longer needs the imports for After, AfterClass, BeforeClass and AppConfigDataSourceImpl, but it still uses BackendServer.addStoreOrder. HomeTest probably wants a similar graph-level base class, likely named AppGraphTest. The existing tests should pass unchanged, which shows the backend lifecycle and per-test user cleanup still happen.